Many classes, including TextSampler and several demo and filler activities, rely on a shared helper in androidx.fragment.app whose class and method names are single letters: e.d(...), e.p(...) and e.z(...). Nobody reading a call like e.d(176) or e.z(list, ...) can tell what it does without opening the helper. The helper class and its three methods should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must not change. The goal is code that can be read and reviewed without jumping to the helper at every call.

Throughout TextSampler, the helper is used in three ways. e.d(n) appears on the right side of int assignments, usually as second, which is then used as a divisor in the recurring first * second - first / second expression. e.p(...) takes five string literals and returns the raw ArrayList that gets shuffled and picked from. e.z(list, ...) takes an existing list and appends four more literals before the shuffle. The comments in the file already explain these roles in words, for example "Four more are appended on the next line before shuffling", because the names explain nothing.

The cause is just naming. The class is called e and its methods d, p and z, and it is unclear why. From the call sites, d probably yields an int derived from its argument (the file's own comments treat the result as possibly random and possibly zero), p builds a new ArrayList from its arguments, and z adds all trailing arguments to the given list. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what the call sites depend on. Before I commit to randomInt, I still need to check that d really draws from a random source and not from some fixed mapping.

I could instead inline everything: new ArrayList<>(Arrays.asList(...)), Collections.addAll, and a direct Random call. That spreads identical boilerplate across dozens of methods in many files, and for d it risks changing semantics I haven't confirmed, such as the range or seeding. Another option is to keep e and add well-named wrappers beside it, but that leaves two names for the same thing. A straight rename keeps one implementation and changes call sites mechanically. It also leaves argument lists untouched, so return values and side effects stay identical. I'm keeping the package as androidx.fragment.app so that only the simple name changes in each import. Moving the package would widen the change for no gain.

There are a few edge cases. The callers use raw ArrayList. newArrayList must keep returning something assignable to ArrayList, and in DemoActivity to ArrayList<String>, so its generic signature stays as it is. addAll becomes a static method on SharedHelpers. It does not clash with Collection.addAll because it is never called on a list instance, but I should confirm it doesn't shadow anything inside the helper class itself. The int arithmetic, including the division by second, keeps exactly the behaviour it has today. This rename neither fixes nor alters it.

Beyond this file, every importer of androidx.fragment.app.e needs its import and calls updated. That covers the FillerActivity and DemoActivity variants and RandomListDemo, plus others I still need to find by searching the whole project for the old import and for calls of the form e.d(, e.p( and e.z(. Any keep or proguard rule or reflection that names the old class or methods also needs a look, and so does the helper file itself.

The first test is that the build compiles and no reference to the old class remains. Beyond that, a small unit test on SharedHelpers should pin down the following: newArrayList returns a mutable list holding its arguments in order; addAll appends its arguments in order after the existing elements; and randomInt returns an int for the argument values used at call sites. Whether randomInt can return zero should be recorded in that test rather than assumed, since every caller divides by its result.